The lyrics screen's top-bar menu button passes its icon content to IconButton as a composable lambda without the type the parameter expects, so the call does not type-check cleanly. The menu button should compile and keep showing and behaving as it does now.

In LyricsScreenContent, the menu IconButton gets its content from ComposableLambdaKt.rememberComposableLambda, built with key -1192161089 around a SettingsScreenContent instance with context and 23. IconButton's content parameter probably expects a Function2 (a composer plus a changed-flags int). The lambda's declared static type does not match, so the compiler rejects or warns about the argument. The runtime object is already a Function2, so this is only a typing problem.

The smallest fix is to cast the rememberComposableLambda result to Function2 at the call site. That is the same pattern the code already uses with the (Function0) cast on clickAction. Changing the lambda factory or IconButton's signature would reach much further for no gain. Everything else stays the same: onMenuClick, the 196608 and 30 flags, the composer, and the menuExpanded read that follows. There is no behavioural edge case. A test only needs to confirm that the lyrics screen compiles and that tapping the menu icon still opens the menu.